In the body-metrics edit dialog, a value like "." that contains no actual number should be rejected. Pressing OK should leave the dialog open, as it already does for a blank value, so a non-number is never saved as a metric.

BodyMetricsTest already checks that pressing OK with a blank value leaves the "edit-user-metric" dialog open. After that it checks that a valid value such as "82" is accepted. Nothing covers input that is not blank but still holds no number. A lone "." is the obvious case, since a decimal-friendly input can accept it. The dialog's validation probably only checks for emptiness, or it parses leniently. I still need to look at the dialog's OK handler. It should treat "." the same as blank and must not throw or store a value.

The test change is small. After the blank click, I set valueField to ".", click dialogOkButton again, and let the existing isAdded assertion on the fragment confirm that the dialog is still open. Running both invalid inputs before that one assertion keeps the test compact. The later "82" step then confirms that a valid entry still goes through. If the handler fails this, its parsing needs a fix so it rejects unparseable text.